The defect detail screens for bridges, tunnels and roads misbehave in three ways. If a check item has no defect degrees, saving or moving through the degree list fails, because the code assumes at least one degree is present. Each tap on the location field starts a new GPS update request, and leaving the screen never stops them. The analytics for these screens, and for several others, are recorded under the page name "SplashScreen", so the reports cannot tell them apart. The screens should stay open with the usual failure toast when there is no degree, stop location updates when they close, and report under their own names.

Today, insertToDb in the bridge defect screen calls routinetestingDao.save(getContract()) directly. getContract reads adapter.getItem(clickCount) and casts the result to DefectDegreeContract. The comment there already says the adapter must hold at least one item, but nothing enforces it. With an empty adapter, that lookup has nothing to return, so save probably fails hard. The method that wraps clickCount has the same weakness. When count is 0 and clickCount is 0, the clickCount == count branch resets clickCount to 0. It then calls defectTypeList.get(0) on an empty list, because the only guard is defectTypeList != null. The tunnel and road screens follow the same pattern.

The fix I want is the smallest one that keeps the existing contract: "stays open with a toast on failure." In insertToDb I short-circuit with adapter.getCount() > 0 before save. An empty degree list then takes the existing failure branch, and getContract is never reached. I prefer this to making getContract return null or a partial contract. A null there would just push the problem into routinetestingDao, and the failure path already handles the user-facing side. For the wrap method, I add clickCount < defectTypeList.size() to the existing null check. That covers the empty case, and it also covers any time the list and the list view's count disagree. I update the comments on getContract and insertToDb so they state the guard instead of the bare assumption.

The GPS issue is a leak. Every tap passes new GpsLocationListener() to requestLocationUpdates. Each instance is a separate registration, and none is ever removed. I keep one listener in a field instead. Registering the same listener again replaces its earlier request rather than adding a new one. A new onDestroy then calls removeUpdates on that listener through the LocationManager system service. I call removeUpdates on a fresh getSystemService lookup rather than relying on GpsManager. This is because I'm not certain GpsManager is always initialised by onDestroy; it is only set up in the tap path. Calling removeUpdates on a listener that was never registered should be harmless, but that is worth a quick check on the target API level.

The analytics fix is a rename. onPageStart and onPageEnd both use "SplashScreen". I change both to the activity's own name, and they must match, or the page timing will not pair. The same copy-paste exists in the tunnel, road, personal-setting and add-bridge-report screens, so I fix them together. PersonalSettingActivity also gets an onDestroy that nulls its handler, which is a related cleanup in that file.

For edge cases: a non-empty list keeps the existing behaviour, because the added checks are true whenever clickCount is in range. A null defectTypeList still skips the display update, as before. If location permission is missing, removeUpdates should not be affected, but that needs a look on older Android versions.

Tests should pin down four things. First, saving with an empty degree adapter keeps the activity open and shows the failure toast without crashing. Second, cycling through degrees with an empty list does nothing. Third, repeated taps on the location field leave exactly one registration. Fourth, after onDestroy no updates are delivered to the listener.